The game tests and the settings tests each work out, in their own way, which tile sits next to the empty cell before they drag it in. GameTest keeps a private helper for this, and SettingsTest repeats the same ternary inline. Because of the duplication, the rule for picking a tile that is on the board can drift between the two test classes. The tests should share one definition of "a tile adjacent to the empty cell" so both pick neighbours the same way.

GameTest has a private static tileNextTo(Point empty). It returns the cell to the left of the empty one when empty.x > 0, and otherwise the cell to the right, always on the same row. That keeps the chosen cell on the board and orthogonally adjacent, so a drag from it counts as a legal move. SettingsTest's playOneMove works out the same x with an inline ternary and reuses empty.y. The logic is the same, but it is written twice.

TestApp already holds the shared test helpers, such as board() and drag(), so tileNextTo belongs there as a package-private static. TestApp then needs an import of android.graphics.Point. GameTest drops its private copy and calls TestApp.tileNextTo in each place it used the helper: the basic drag test, the test that checks invalid drags leave the board alone, and the undo/prev test. SettingsTest's playOneMove switches to the helper and drags from tile.x and tile.y.

I am keeping the body exactly as it is. It assumes the board is at least two columns wide, which the existing tests already depend on, so behaviour stays the same. The point is only that both test classes use one definition. No new test is needed. The existing assertions, that the original tile ends up in the empty cell and that getMovesNumber() is 1 after one move, still pin the behaviour down and should pass unchanged.